Sorting a mixed list of nodes by name gives unreliable results. Nodes without a name (neither branch nodes nor path items) compare equal to everything, so named nodes around them may not come out in name order. The sort should stay consistent, with named nodes ordered by name and unnamed ones kept in their original order.

Right now `compareNodes` returns 0 whenever either side has no name from `nameOf`. That is not transitive. For named A and B with A before B, and an unnamed U, the comparator says A equals U and U equals B, but A is less than B. A sort can then leave named nodes out of order depending on where unnamed ones sit, and a contract-checking sort could even throw. The comment about keeping relative order under a stable sort only holds when every node is unnamed.

The fix is to give unnamed nodes a fixed place: after all named nodes, and equal to one another so a stable sort keeps their order. I could put them first instead, but putting them after keeps named content at the top, so I'm choosing that and updating the class Javadoc to match. Tests should sort a list that mixes named and unnamed nodes in several orders, including unnamed ones between named ones. Each time, the named nodes should come out by name, with `ignoreCase` applied, followed by the unnamed nodes in their original order.